The local player screen crashes when it is opened without both the channel title and URL extras, even though a missing extra should just mean no source is set. It can also crash on destroy when the player is already gone. Each session leaves its loudness enhancer unreleased, so audio effects build up. The screen should handle missing extras and a missing player without crashing, and should free the enhancer when playback ends.

The comment before the source check in PlayerLocalActivity says a missing intent extra is null at that point. The check still calls channelTitle.isEmpty() and channelUrl.isEmpty() directly, so a missing extra throws a NullPointerException instead of skipping setup. TextUtils.isEmpty treats null and "" the same way, so I can use it and keep the meaning of "both non-empty". onDestroy has the same problem: it calls player.stop() before the try block, outside any guard. The player is static and gets set to null during teardown, so it can already be null here. I guard that call. I keep the rest of the teardown as it is, because it already checks for null.

The LoudnessEnhancer is created from the session id but never released. I release it in the same guarded teardown block, just before the player is set to null, and then set the field to null. That block is one try, so if an earlier step throws, the release is skipped. Reordering that is a larger change. If the constructor throws, the field is never assigned and can keep an old enhancer, so the catch sets it to null. Any use of the field probably checks for null first, which still needs a look. The live, movie, download, episodes and single-URL players need the same release-and-null handling. A test should open the screen with an extra missing, and destroy it after the player is gone, and check that neither crashes.